The button item binding does not build. It assigns and reads its bound values through property names that probably do not match the fields its base binding class declares. It also loads the button icon through a drawable helper that the project does not provide. The same kind of breakage shows up in several other binding classes, so the module cannot compile. The binding should compile again and behave exactly as intended. Setting the button text, icon, click handler, visibility flag or span text should store the value and trigger a rebind, and a non-zero icon resource should show on the button.

Right now setVariable in ButtonItemBinding matches the variable id against BR.buttonText, BR.buttonIcon, BR.clickHandler, BR.showButton and BR.text. It writes each value into a property (endValue, startValue, clickListener, enabled, spanText), ORs the matching bit into mDirtyFlags, notifies and requests a rebind. executeBindings then copies those same properties into locals. Those property names are probably not what the base binding class declares. The sibling bindings use the m-prefixed style: mLongClickListener, mWeight, mVisible and mEnabled in the weight item, and mViewModel in the settings toggle. So I expect the inherited fields here to be mEndValue, mStartValue, mClickListener, mEnabled and mSpanText. I still need to confirm that against the parent class before renaming.

The icon path calls ContextDrawables.getDrawable from an app.content import that does not resolve. AppCompatResources.getDrawable(context, resId) is the standard replacement and the module already depends on AndroidX. It also inflates vector drawables on older API levels, which a plain context lookup may not. I also considered renaming the parent's fields to drop the prefix. That would reach into a shared base class and clash with the convention the other bindings are moving to, so I am adapting this file to the declarations instead. The locals in executeBindings can keep their short names (endValue, startValue and so on). Only the right-hand sides change, so nothing else in the method has to move.

The guard around the icon call stays. When leftIconStart is 0 the icon is set to null rather than resolving resource 0, and that check should remain in front of the new call. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10) and the fall-through that returns false for an unknown id are unaffected. Null values should still be accepted because every field is nullable.

This is one piece of a broader compile fix. FastGoalItemBinding needs infoButton replaced by iconView and its tint call moved to ViewCompat. ProgressCardBinding needs its model field and a broken layout-params assignment fixed. SettingsToggleBinding needs mViewModel and onExpand. A test should set each variable id and check that setVariable returns true and a rebind follows. It should check that an unknown id returns false, that icon id 0 leaves the button without an icon, and that a valid vector resource yields a non-null icon after executePendingBindings.